The view-lookup code in the message view holder and the main activity's popup menu still casts every findViewById result by hand. These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

Right now MessageViewHolder's constructor casts each findViewById result explicitly: TextView for tvText and tvTime, RelativeLayout for the background, foreground and text-holder layouts. MainActivity does the same for the popup menu's RelativeLayout entries and Switch controls, and for the ViewGroup root passed to inflate. These casts probably date from before findViewById became generic. If the project builds against an SDK where it returns a type inferred from the assignment target, the casts add nothing and the IDE flags them. I should confirm the compile SDK before relying on that.

The fix is to drop the casts and let the declared field and local types drive inference. I don't want a wrapper helper, because the generic method already does the job. At runtime nothing changes: a wrong layout type still fails with a ClassCastException at the assignment. So the real check is that the project compiles and the swipe and menu screens still inflate and bind. I'll also look for any other modules that still hold such casts.